The raster clipping code has small readability problems that make it harder to review and maintain than it should be. Some variables are declared as null and then assigned on the next line, some expressions carry doubled parentheses, and the boundary step builds its own one-element band list when a band list already seems to be at hand. The related pixel-value lookup declares its loop counter outside the loop. These spots should read cleanly, with no change to tile counts, masks, boundaries or returned values.

The clipping code works, but several spots add noise. The tile count calculation wraps `dx / clipwidth` and `dy / clipwidth` in an extra pair of parentheses inside `Math.floor`. `createMaskLayer` and `getBoundary` both declare `double[] transform = null` and assign the result of `GetGeoTransform()` right after. None of this changes behaviour. It only makes the reader stop and check whether something happens in between. I'll fold each into a single declaration and drop the doubled parentheses. The division and the fallback to one tile when a side is shorter than `clipwidth` stay exactly as they are.

In `getBoundary`, the mask write creates a local `int[] b = { 1 }` just for the `WriteRaster` call. The method probably already has a `bands` array in scope from its earlier read of the source band. Reusing it removes the duplicate. The target dataset is created with a single band, so before I make the swap I need to confirm that `bands` is declared in that method and contains only band 1. If it listed more bands, the write into the one-band mask would break. If it doesn't hold exactly band 1, I'll keep the local array.

In `ImageValue.getImageValueByXY`, the counter `i` is declared before the loop. Nothing else seems to use it, so I'll move it into the `for` header to narrow its scope. The result still has one entry per path, in list order.

Since this is meant to be behaviour-neutral, a test should lock that in. It should compare tile counts for a side shorter than `clipwidth` and for a longer one, the geotransform of the mask layer, and the polygon that `getBoundary` returns for a small raster. It should also check the values `getImageValueByXY` returns for a list of several paths.